Saving a working set under a name that already exists should ask "Replace Working Set" before it overwrites the old one. Today it overwrites without asking, so a typo or a reused name can wipe out a set the user still wanted.

Right now the `name` helper in ManageWorkingSetsTest clicks the button, reads the proposed name, may type a different one, and presses OK. It assumes the name dialog closes right away. Once the application asks whether to replace an existing working set, that assumption no longer holds. Pressing OK opens a modal "Replace Working Set" question, and a blocking `press` on OK would probably never get to answer it. So when a name is given, I click OK with `later` so the test thread stays free. Then I press Yes on the replace dialog and wait with `await` until the name dialog is no longer showing. The null case, which keeps the proposal, still just presses OK, because a fresh proposed name should not trigger the question.

This relies on every caller that passes a name using one that already exists. I'll write that into the javadoc and check the callers. A separate test should pin down that answering No leaves the old set untouched and keeps the dialog open. The application side, where the question is added to the save path, still needs to be written and checked against this flow.